Editing a tablet's reminder times and saving does not reflect the edits. The save flow works from the stored snapshot of times, not from the times the user just edited, so added or changed reminder times are never compared or rescheduled. Saving should act on the user's edited times.

In the save handler of EditTabletActivity, `timeOld` is built by passing `timeListOld` to `buildReminderTimes`. The existing comment already admits the result: every entry is found in its own source, so what comes back is only a de-duplicated copy of the stored times with their original request codes. The following `forEach` then checks each entry against `tabletItem!!.reminderTime`. A new time the user added never enters that comparison, so it is never treated as new. The fix is to pass `timeList`, the edited list, instead. Times already stored keep their request codes, and genuinely new ones go down the not-found branch. The syrup, nasal spray, nebulizer and DPI revolizer edit screens have the same mistake and need the same switch.

A test should pin down four cases. Adding a time makes it unmatched against the stored list. An unchanged time keeps its request code. Duplicate entries collapse to one. A removed time should also be handled, but that path probably needs a separate look. `tabletItem!!` still throws if the item never loaded.